When a horizontal progress bar is given both a progress color and a secondary progress color, the secondary (buffered) layer covers the primary progress. The primary fill is hidden wherever the two overlap. The primary progress should always show on top of the secondary progress, as it does on a standard Android progress bar.

In applyLayers I build a list of LayerEntry items: background first, then progress, then secondaryProgress. Any color of 0 skips its layer. LayerDrawable draws its layers in list order, so the secondary ClipDrawable is painted last. Because secondary progress usually runs ahead of the primary, it covers the primary fill completely. The comment above the list even states that the secondary layer is drawn over progress, so the order was intended, but it is the wrong order. The fix is to add the secondaryProgress entry before the progress entry. The layer ids and ClipDrawable setup stay as they are, and I update the comment to match. Reordering the list is simpler than tweaking alpha or insets, and it matches the platform's own layer order.

The zero-color skips still hold. If only one of the two colors is set, that layer is simply absent and order does not matter. If no color is set, the early return keeps the existing progress drawable. A test should set all three colors, read the LayerDrawable from getProgressDrawable, and assert that the last layer's id is android.R.id.progress.